The shared date-to-text helper in ui.controller is called DateFormatHelper, and that name undersells what it does. Besides plain dates it produces relative times, full timestamps and year-month-day strings. It should carry a clearer name, and every screen that uses it, including the VIP expiry line on the VIP page, should be updated. Behaviour and output must not change.

The helper is a lazily built singleton. getInstance uses double-checked locking on a volatile field. The constructor captures the current year and month and builds a set of SimpleDateFormat instances. Callers include the VIP screen's expiry text ("%s到期" with formatYearMonthDayLong), the comment adapters' relative dates, the coin-record title (formatFullTime) and the mine-home VIP date. I am renaming the class to TimeTextFormatter and keeping the method names and signatures exactly as they are, so each call site only needs its import and its class reference changed.

I am doing a plain rename rather than a deprecated alias or a wrapper, because an alias would leave two names for the same thing. Everything else in the class stays as it is: the private constructor, the synchronized block on the class object, and the one-time capture of today's date. In the VIP activity, end_date * 1000L stays a long multiply. Other references to the old name elsewhere in the project still need a look so the build stays green. A test should check that getInstance returns the same instance each time and that formatted strings are unchanged.